On the user feeds screen, when a user has no profile picture, the app shows initials built from the first and last name. If either name is empty, the screen crashes. In one place, a missing name also shows the literal text "null" in the initials. Users with partial names should instead see only the initials they have, with no crash and no stray text.

There are two spots in UserFeedsFragment that build tvUserInitials. The first uses nullable fName and lName. It calls get(0) through safe calls and puts the result into a string template. An empty string throws on get(0), and a null name makes the template print "null". The second spot uses non-null fName and lName and indexes with [0], so an empty name throws there too. Both run only when the picture is empty, so users without photos are the ones who hit this.

I'll switch both to firstOrNull(), upper-case the result, and fall back to an empty string with the elvis operator. That handles null and empty the same way, so nothing is added for a missing name. Wrapping the code in try/catch or adding isNotEmpty checks would also work, but it would be noisier. A test should cover both names present, one empty, one null, and both empty. The last case gives an empty initials view, which I'm leaving visible, the same as the current visibility behaviour.